The trace-tree view's relation tree is still written against the old vocabulary. It uses the MetaClass type from the metamodel package, the TraceTreeModel base class, and the traversal's parent/child calls. The rest of the view and the data layer now speak in terms of Metaclass definitions, trace trees, and outgoing/source relations. Bring the relation tree in line so the view compiles and stays consistent.

Right now RelationTraceTree extends TraceTreeModel and takes a MetaClass as its root relation. It builds its children from relations.getChildren(element), copies them into a list, and returns null when that set is null. It overrides findParent to return relations.getParent(element). The sibling trees have already moved on. ListTraceTree and FilteredTraceTree now extend TraceTree. They override getTargetElement instead of findParent, and FilterTreeAction2 passes a Metaclass from the definition package. So this class has to follow, or it no longer matches its base class.

This is a rename, not a redesign. The constructor still hands root and rootRelation to super and keeps the Traversal. findRelated keeps its null check and its list copy. Only the calls change: getOutgoing replaces getChildren, and getSource replaces getParent. I'm keeping the same mapping rather than inventing new traversal logic. I should still check that getSource really has the meaning getParent used to have on Traversal. The callers that build a RelationTraceTree also need a look, since FilterTreeAction2 no longer constructs one. A test should pin two things. First, findRelated returns the outgoing set as a list, or null when the traversal has nothing. Second, getTargetElement returns the traversal's source.